Across the codebase, dialog and view gravity is set with the bare number 17, and only a few places carry a comment saying it means centered. In PromoDialogFragment the TipDialog is centered this way. The value should be written so readers immediately see it means center, with no change in behavior.

In PromoDialogFragment, dialogHelper is a TipDialog built from the activity, and setGravity(17) is called on it before the message and button text are set. The number 17 is the value of Gravity.CENTER, meaning centered both horizontally and vertically. A reader only knows that by memory or from comments that some other classes carry. A local named constant or a new comment could work, but the framework already provides Gravity.CENTER. Using it everywhere removes the need for comments and keeps the value identical.

This file needs an import of android.view.Gravity. Nothing else changes: the argument is the same int, and the message, button text and click wiring stay as they are. The other call sites (TipDialog, BaseDialog, TextView and layout setGravity calls) get the same treatment. ChatMessageAdapter still needs a check that it imports Gravity. A test should pin down that the promo dialog is still centered.